The plan editor's back-arrow toolbar comes from a class named bh0 in the com.google.android.gms.internal.ads package. It has nothing to do with ads, and the name and location mislead anyone reading the fragment. The toolbar should live with the app's own timer code under a clear name, and its behaviour should not change.

Right now PlanViewFragment.onActivityReady builds its header with new bh0(activity). It imports that class from com.google.android.gms.internal.ads, casts the host to MaterialToolbar, sets the headerEditPlan title, adds the helpEditPlan menu item and hands the toolbar to the activity. The class's own doc comment admits it is "not an ads class". It is a plain ReceiverBase subclass that inflates a toolbar with a back arrow. The problem is only naming and placement. I could leave it in place and just add comments, but that does not fix the misleading import. I'll move it into app.timer as BackToolbar.

The class moves, so every caller has to change at the same time. SettingsFragment, PlansFragment, PresetsFragment and GridFragment all construct bh0, GridFragment through the int-kind constructor. A search for any remaining bh0 references is still needed. PlanViewFragment probably shares the app.timer package, since BaseTimerActivity also lives there, so it only needs the old import dropped. Behaviour stays the same, and a check that the plan editor still shows its title, help item and back arrow is enough.